In GetUserIdTask.onPostExecute, a BiInfo object is constructed and then thrown away, and its class is imported only for that purpose. This dead allocation and unused import clutter the task and mislead readers into thinking BiInfo matters. They should go, with no change in behavior.

Today onPostExecute checks that mBiInfoMap is non-null and non-empty. It then evaluates `new BiInfo()` as a bare statement, never assigns or reads the result, and goes on to take the user id from the "u" key. The object has no effect on what reaches the listener, so the statement and the BiInfo import are dead weight. I'll delete both. The alternative would be to actually fill a BiInfo from the map and hand it on, but the listener only receives the userId string here, so that would add plumbing nobody uses. The sibling GetUserIdTask built on GioneeAccountBaseTask has a similar stray allocation, assigned to a local biInfo that is never read, and the same import, and it gets the same cleanup.

One caveat: dropping the statement is only a pure no-op if the BiInfo constructor has no side effects, and I should check that. After the change, the behavior has to stay exactly as it is now. A test should confirm that a map holding "u" passes that value to onSucess, and that a map without "u" still passes null.